The module-definition lambda registers seven view models (about, fluffy dog, app launch, flower, onboarding, permissions, scroll). Each one goes through a shared helper that takes two bare booleans, an integer and the module, and it is unclear what those arguments mean or what the helper does with them. This makes the registration hard to read and review, and it ties this file to a helper package for what is really one Koin call. I want each bean declared straight on the module through Koin's own API, with default options. Every view model must still be registered as before and still flagged as a view model.

Today the lambda's invoke builds seven BeanDefinition objects in turn. Each has no qualifier and no scope, and its class comes from Reflection.getOrCreateKotlinClass. The lambda sets the definition singleton and the factory kind on each bean, then hands it to Outlines.declareDefinition(false, false, 1, module, bean). After that, ModuleExtKt.setIsViewModel marks the bean. At the end it returns Unit.INSTANCE. The only part that is hard to follow is that helper call. The other steps already use Koin or Kotlin runtime types directly.

The helper's signature is the problem. Two booleans and an int sit in front of the module and the bean, and nothing at the call site says what they are. My reading is that the booleans are probably the createdAtStart and override flags of Koin's Options, and that the 1 is unclear, perhaps a mask or count used to fill defaults. The body of the helper needs a look to confirm this before I replace it. If it does anything beyond building default options and calling module.declareDefinition, I need to keep that behaviour.

I plan to call module.declareDefinition(bean, new Options()) directly and import org.koin.core.definition.Options in place of the helper. A no-argument Options should give both flags as false, which matches the two false literals passed today. I still need to check the Options constructor in the Koin version this project uses. I could instead keep one small private method in this class that builds options and declares the bean, since the seven blocks repeat each other. I'm not doing that because it would bring back an indirection like the one I'm removing, and the direct call is already short and reads the same way as the other Koin calls around it.

The order of steps per bean stays as it is: definition, then kind, then declare, then setIsViewModel. setIsViewModel may rely on the bean already being declared, or the other way round, so I won't move it. The behaviour I care about is that no bean becomes eager or overriding by accident. If the project uses a Koin version where Options defaults differ, or where declareDefinition's parameter order is different, this call would compile with different meaning or fail. So I'll check the signature rather than assume it.

Other files probably call the same Outlines helper for their own modules. Those need the same treatment before the helper and its package can go away. I'll search for remaining references and drop the dependency only once none are left. If the helper is still used elsewhere, it stays for now, and this file just stops using it.

A test should start a Koin context with this module loaded. It should then check four things. Each of the seven view model classes resolves. Each one is a factory, so two lookups give distinct instances. None is created at start. Each carries the view-model flag. A second check should confirm that loading the module next to another module that declares one of the same types still behaves as it did before. That pins down the override default.